Each test area reads the current alert's message through its own helper class (Core, Posts, Bk), so the same lookup is repeated and can drift between suites. The home, login, posts and bookings tests should all read alert text through one shared way.

Right now HomeTest and LoginTest call Core.alertMessage(), PostsTest calls Posts.alertMessage(), and BookingsTest calls Bk.alertMessage(). They all do the same thing: find the dialog that is showing and return its message text, or null when none is showing. PostsTest relies on that null case through assertNull. Every one of these test classes already extends AppTestBase, so I will make alertMessage() a single inherited method there and call it unqualified. I am not making it a new standalone utility, because the tests already lean on the base class. Tapping stays per-helper for now: Core.tapAlert, Bk.tapAlert and Posts.tap are left alone.

The shared version has to keep two behaviours exactly. It must return null when no alert is up, because waitUntil polls for it to stop being null. It must return the current dialog's text, including dialogs that use custom positiveOption, negativeOption or btnOK layouts. Once the callers move over, I still need to check whether the old helper copies are unused and can be deleted. The existing assertions are the check here: the same expected strings have to pass unchanged.